When the main clock screen is closed, its background clock thread keeps running, and every tap on the screen creates a click-sound player that is never released. Closing the screen should stop the clock, and each click player should be released once its sound finishes.

Right now onCreate starts the ClockUpdater with a bare Thread(czk).start() and keeps no reference to it, so nothing can ever stop it. After the activity is destroyed, the thread probably keeps pacing runOnUiThread updates against a dead activity. I'll keep the thread in a lateinit field and interrupt it in onDestroy. I prefer this to a stop flag inside ClockUpdater because an interrupt also wakes a thread that is sleeping between ticks. I still need to check that ClockUpdater's loop actually ends on interruption and doesn't swallow the InterruptedException and carry on.

The click handler creates a local MediaPlayer, which shadows the companion one, and never releases it. Adding a completion listener that calls release frees it after the click plays. SecondActivity's back-press player gets the same cleanup, and BombActivity's player is released in onDestroy.

A test should build MainActivity with Robolectric and find the new thread whose stack contains ClockUpdater. It should then destroy the activity, join the thread with a timeout, and assert that the thread is no longer alive.